The post hero in ShowHero shows only the bare hero image. The post's hero should behave like the hero item used elsewhere: tapping it opens the post, and it carries the play button and badges. Today those are missing here, so this screen's hero looks and behaves differently from heroes on other screens.

ShowHero resolves the hero state from ltkHeroImageState when the caller keeps one, and otherwise builds it from postV3_, post or v at screenWidth, width or fw. When allowHeroClick is false it blanks state.onClick. It then hands the state to HeroImageComposable, which only draws the image. That is why the tap-to-open, play button and badges are missing. The same state already drives LtkHeroImageComposableItemContent, whose ItemContent() renders the full hero item. Wrapping the state in it is simpler than rebuilding the play button and badge overlays inside ShowHero, and it keeps this hero in step with the other ones.

The allowHeroClick guard has to keep working. It clears onClick before the state is wrapped. I still need to check that the item content reads onClick from the state and does not install its own tap handler. Otherwise a disabled hero would still open the post. The doc comment should describe the richer behaviour. A test should pin two things: tapping opens the post when clicks are allowed and does nothing when they are not, and the play button and badges appear for a video post.